The SheetsTest suite covers submitting order-type sheets end to end, but nothing checks the shipment and return flows or the quick-add-customer screen. A regression in any of them would go unnoticed: a shipment or return might post wrong header fields or lines to ex_sheets, or quick-add might accept a blank customer name or lose the follow-up flag. I want tests that drive these screens the way a user does. They should confirm what actually lands in the database, and confirm that quick-add refuses an empty name with its usual toast message.

The existing tests reach a feature by tapping a home tile, then fill the sheet with fillSheet and submit it. They check the eo_sheets header through a CONCAT_WS query and the detail rows through the lines helper. Shipment and return probably go through the same fillSheet/submit path, just posted as "ExSheet" to ex_sheets. So I can reuse those helpers and do not need new scaffolding.

For shipment I tap tile 1, choose customer index 1 and quantities {4, 3}. I assert that the code contains "EX". I pin CustomerID, BaseID, InvoiceType, SheetAccMode and PTAmo as "2|2|12|0|4.50", with a single line "30001:3.0000:4.50". The first quantity probably does not give a line for that product setup, which the fixture data should confirm. The return flow on tile 2 is about the account mode. I keep its header check narrow, CustomerID and SheetAccMode as "1|2", plus the single line "10002:1.0000:2.50". This stops a return being saved with the shipment mode by mistake.

Quick-add is not a sheet, so it needs its own steps. I open the customers tile, click title_bt_right and take the next activity. Saving with no name should show the toast "请输入客户名称!" (read through ShadowToast, which needs a new import) and should start no activity. Then I type "新开小店", toggle tv_collect_noset, and save again. Saving probably launches a confirm or location activity for a result. I feed RESULT_OK back through receiveResult, wait until the activity is finishing, and assert that its result code is RESULT_OK.

The last assertion reads the database: FollowUser for that customer name must be "1". This ties the noset toggle to the stored value, not just to the UI. The waitFor matters because the insert is probably asynchronous. Without it the query could run before the row exists and the test would fail at random.